The user profile screen crashes when no user type is stored in the preferences, for example on a fresh install or after the value is cleared. The profile screen and the login cancel or error paths should handle a missing user type without crashing. A user with no stored type should be treated as not a Facebook user.

Three places in UserProfileFragment read settings.getString("UserType", null) and call .equals("fb") on the result. The default is null, so whenever the key is absent the call throws a NullPointerException. That can happen in the Facebook login cancel path, in the login error path, and when the edit-profile button's visibility is set in the logged-in layout. The fix is to flip each comparison to "fb".equals(...), which returns false for null. I could pass a non-null default such as "" to getString instead, but flipping the comparison fixes the check at the point of use and leaves the meaning of the stored value alone. Other readers of "UserType" elsewhere probably need the same review.

With a missing type, the cancel and error paths skip the guest fallback and keep the current layout, which matches how anonymous users are handled. The edit button becomes INVISIBLE. A test should clear "UserType" and then go through each of the three paths, checking that nothing crashes and that "fb" still shows the guest view or the edit button.